Opening a camera device today starts the in-house camera control screen, not the EZ live video player. Tapping a camera should instead open the EZRealPlayActivity live view, so users go straight to the video stream when they select the device.

CameraManifest's initDeviceRes sets deviceConfig.deviceActivityClass to CameraControlActivity's class name. That name is probably what gets launched when a camera entry is opened. The needed live view already exists as EZRealPlayActivity in the com.videogo.ui.realplay package. So the direct fix is to point deviceActivityClass at that class and replace the import of CameraControlActivity with it. I leave groupActivityClass as null, deviceStateClass as DeviceState, and isHaveOnOff as false. Whether CameraControlActivity is still used anywhere else needs checking before anyone deletes it.

The config stores a class name as a string. I still need to confirm that the launching code starts whatever that name resolves to, and that EZRealPlayActivity is declared in the manifest. It probably also expects certain intent extras, such as device serial or camera info, and the generic launcher may not supply them. A test should check that deviceActivityClass equals EZRealPlayActivity's fully qualified name after initDeviceRes. It should also check that opening a camera device starts that activity without crashing on missing extras.